Searching for stocks through Yahoo in TaskStockSearch depends on a YahooStockSearch class with its own search method. Meanwhile the quote-search class that other tasks use now exposes the shared StockSearchFilter contract. Yahoo search here should go through that same shared searcher, so there is one code path to maintain.

Right now downloadFromYahoo builds a YahooStockSearch and calls search(quotes, symbol, type). The text searcher oj0 is the one that fills a list with identity-only Stock objects. It now implements StockSearchFilter, and its entry point is called matches, with the same (ArrayList, String, StockSearchType) shape. TaskDailyQuotesUpdates already reaches it through a StockSearchFilter variable in fixYahooTicker. So the cleanest move is to do the same here: hold an oj0 as StockSearchFilter, call matches, drop the YahooStockSearch import and import oj0 instead. I'm not keeping a separate wrapper class, because that would mean two search paths that could drift apart.

Edge cases come from oj0.matches. A null or empty query returns false without touching the list, which is probably fine, since callers likely guard on symbol anyway. I still need to check whether YahooStockSearch has other users before removing it. A test should confirm that an empty symbol yields false and that a normal query fills quotes with Stock entries.